OntologyTerm has two defects. It defines case-insensitive equals but keeps the default hashCode, so terms equal by ID can land in different buckets of hash-based collections and be missed. Its serialization writes a placeholder "-" instead of the term's definition, so definitions are lost on save.

Today equals compares _id with equalsIgnoreCase and compareTo uses compareToIgnoreCase, but hashCode is inherited from Object. Two terms whose IDs differ only in case are equal yet hash differently, which breaks HashSet and HashMap lookups. I'm computing a hash over the characters of _id, folding each one through toUpperCase and then toLowerCase so it agrees with equalsIgnoreCase, which compares characters that way. Simply hashing _id.toLowerCase() would be close, but String.toLowerCase is locale-dependent and can differ from per-character folding, so I'm folding per character instead. A test should check that "GO:0001" and "go:0001" are equal and hash the same.

In the writer, the slot after _namespace always gets the literal "-", so _def never persists. I'll write _def, using an empty string when it's null, because writeUTF can't take null. The reader probably needs a look so that it assigns this field to _def. It may also need to treat "" (and old "-" data) as no definition. A round-trip test should preserve the definition, and a null definition should come back in whatever form the reader chooses.